The click listeners that guard against fast repeat taps reach into FastClickBlockAspect's state through very long, unclear accessor names built around the class path. They repeat all over each guard and make the simple rule hard to read or review: the last click time, the last view and the minimum delay. I want every guard to reach that state through short, readable accessors on the aspect. Tap handling must stay exactly as it is today: the same strict delay check, the same treatment of same and different views, and the same order of running the click and recording it.

The guard in SponsorDeleteClickListener takes the current time and compares the elapsed time since the last recorded click against the aspect's minimum delay, using a strict greater-than. When the delay has passed, it runs the click through performClick first and only then stores the new time and view taken from the join point's first argument. Inside the delay, if a view is already recorded, the click runs only when the incoming view is a different object. In that case the time and view are recorded first and then the click runs. A repeat on the same view does nothing. When no view is recorded, it records and then runs the click. The logic is fine to follow. What makes it hard to read is that every read and write of lastClickTime, lastView and MIN_CLICK_DELAY_TIME goes through static methods on FastClickBlockAspect with long, unclear names that repeat the package and class twice.

The need is readability and a stable surface, not a fix to the rule. PhotoClickListener, HomeCirclePostAdapterShareClickListener and DetailClickListener carry the same guard and the same accessor calls, so I plan to move all of them together. I will give the aspect plainly named static accessors with the same shape: getLastClickTime, getMinClickDelayTime and getLastView, each taking the aspect instance, plus setLastClickTime and setLastView taking the instance and the new value. Keeping the instance-as-first-argument form means every call site is a direct rename, with the casts and the order of operations untouched. Another option is to fold the whole decision into a single method on the aspect. I am not doing that here, because the listeners differ slightly in branch structure. The sponsor listener nests the same-view test, two listeners use an empty same-view branch, and another combines null or different into one condition. A merged method would change code paths I want to leave alone in a rename.

The aspect class itself probably has to gain these five methods. Whether the old accessor names should remain still needs a look, because other files change as well and I should search the project for any remaining callers of the long names before dropping them. If any caller is missed, it will fail to compile rather than misbehave, which makes the sweep easy to check.

The edge cases stay exactly where they are, and I must take care not to disturb them while editing. The comparison stays strictly greater-than, so an elapsed time equal to the minimum delay still counts as inside the window. In the past-delay branch the click still runs before the time and view are recorded, so a click that throws leaves the old record in place. In the other two branches recording still comes before the click. The view stored is still the join point's first argument cast to View, not the view parameter passed to the listener, and the same-view test is still reference identity.

For the sponsor listener in particular I will keep the nested if inside the non-null branch. Flattening it would read nicer, but it would turn a rename into a restructuring.

A test should pin down behaviour through the new accessors. A click after more than the delay runs and records. A click at exactly the delay on the same view is dropped. A click within the delay on a different view is recorded and runs. A click within the delay with no recorded view runs. When the click throws in the past-delay branch, the recorded time and view are left unchanged. Running the same cases against each guarded listener would confirm the rename changed nothing.